When loading more comments fails, the paging counter in the comment list stays on the page that failed to load. This happens both when the server returns a non-zero code and when the request errors out. The next "load more" then skips that page. A failed append should leave the counter where the last successful page left it, so a retry fetches the same page again.

Right now CommentPagingViewModel reads `currentPage` when it builds the request and then subscribes with BiddingCommentConsumer and OfferErrorConsumer. I'm assuming the counter was already advanced before this call, probably by the caller. On a non-zero `getCode()` with `append` true, the consumer only calls `showEmpty()`. Nothing rolls the page back, so the page that failed is lost. A thrown error takes the other path and has the same problem.

My plan is to capture the requested page at the moment of the request and pass it into BiddingCommentConsumer through its constructor. On an append failure I decrement the counter only if `owner.currentPage == page`. If a newer request or a refresh has already moved the counter, a stale response must not overwrite it. I avoid a blind `currentPage--` for that reason.

For the network-error path I add a `doOnError` in the view model with the same guard, instead of changing OfferErrorConsumer. Non-append loads (refresh) keep their current behaviour.

Tests should check three things:
- a failed append leaves the counter ready to refetch the same page,
- a late failure does not undo a newer page change,
- a failed non-append load does not touch the counter.